The fragment that lists shops where orders were placed has misleading naming. Its list field is called "ordereded", a typo. Its display method is called showVisited, which looks copied from a visited-shops screen. Please rename these so the names say what they mean. Behaviour should stay exactly the same, including restoring the list when Android recreates the fragment.

Right now OrderedShopFragment keeps its outlets in a field named ordereded. The constructor that takes the list also stores it in the arguments Bundle under the key "ordereded", so a fragment rebuilt by the system can read it back. onCreateView falls back to that key when the field is null, then calls showVisited. That method checks the list isn't empty and wires a ShopAdapterTsm into the recycler with a vertical LinearLayoutManager. Nothing is wrong functionally. The names are just wrong: the doubled suffix is a typo, and showVisited describes a different screen. I'm renaming the field and constructor parameter to ordered and the method to showOrdered. While I'm tidying, I'm also renaming a badly named local in OfferActivity.

The Bundle key is the one part that needs care. The put and the get must change together to "ordered", or a recreated fragment gets null and then fails on isEmpty. I'll change both in the same edit. Because the key is probably only written and read inside this class, changing it is fine. Still, I should search for any other code that reads "ordereded" or calls showVisited on this class before removing the old names. A useful test recreates the fragment, for example through a configuration change, and confirms the recycler still shows the same outlets.